The background ring of the Wukong progress bar draws at full opacity and not at the intended half-transparent look, because its alpha gets lost. Also, the view's styled attributes are never released after construction, which leaks a TypedArray each time the view is inflated.

When progress is below 360, onDraw draws the base arc using progressPaint. It first calls setAlpha(127) and then setColor(defaultColor). In Android, setColor replaces the whole ARGB value, alpha included, so the 127 is overwritten by defaultColor's own alpha. The base arc therefore comes out opaque whenever defaultColor is opaque. The fix is to call setColor first and setAlpha second, so the half-transparency survives. I prefer that to folding the alpha into defaultColor because defaultColor probably feeds other drawing as well.

Separately, the constructor reads its attributes into the TypedArray `a` and never calls recycle(). I plan to recycle it right after the last read (bgWidth), before the log line, since nothing uses `a` after that. A check should confirm that the base arc renders at alpha 127 for an opaque defaultColor. The remaining onDraw paths still need a look, because progressPaint is shared and may keep that alpha for later draws.